The atomic cell classes in util.concurrent (the reference, int, long and flag cells) do their compare-and-set and get-and-set through sun.misc.Unsafe, using field offsets computed in static initializers. This ties them to an internal JDK API that is being locked down. They should work with only public java.util.concurrent.atomic APIs while keeping the same atomic behaviour.

Today AtomicRefCell computes a static valueOffset from the field "a" through UnsafeHolder.unsafe in a static block, and it wraps any NoSuchFieldException in ExceptionInInitializerError. compareAndSet calls compareAndSwapObject and getAndSet calls getAndSetObject with that offset. The odd thing is that the class already builds a public static AtomicReferenceFieldUpdater over the same volatile field "a". So the offset is a second way to reach the same field, and the only thing keeping the Unsafe dependency alive. I will send compareAndSet and getAndSet through the updater and drop valueOffset, its static block and the UnsafeHolder import. I will also fix the comment on "a", since only the updater looks the field up by name now. The updater compares by reference, as the Unsafe call did, so the behaviour should not change. AtomicFlag, AtomicIntCell and AtomicLongCell follow the same pattern and get the same treatment.

valueOffset is public. I still need to check that nothing else in the project reads it before I remove it. The cell array code probably deserves a look too. A test should cover a failed CAS when the expected value is a different object, a successful getAndSet that returns the old reference, int overflow on increment, and array cells that are separate and start out null.